The base login provider runs its coroutine work through helpers with unclear names (for example `i_2.g(c1_2.c())`, `i_2.b`, `.h()`, `n0_2.e`), so nobody can see at a glance which thread a callback runs on. The file also no longer matches the current APIs it depends on, so the login module is hard to maintain. I want this provider to use the standard kotlinx.coroutines APIs and to compile against today's interfaces. Behaviour must stay the same: results and failures still reach `LoginEvents` on the main thread with the same codes and messages.

`requestLogin` asks the request for a token and branches on `BaseResult`. Every failure path does the same three things: it calls `events?.onFail` with a code and a message, calls `release()` inside `i_2.g(c1_2.c())`, and reports through `logger.reportLoginFailure`. A success path with a token moves on to `fetchUserInfo`. That method wraps its body in `n0_2.e`, starts the user-info and VIP requests with `i_2.b(this, c1_2.a())`, and waits on both with `.h()`. For most login types it then runs the bind-mobile check. Finally it delivers success or failure through the same `i_2.g(c1_2.c())` route.

The helper names are unclear, but their shape gives them away. `i_2.g(dispatcher) { }` is a context switch. `i_2.b(scope, dispatcher) { }` returns something awaited with `.h()`, which makes it `async`/`await`. `n0_2.e { }` opens a child scope, so it acts like `coroutineScope`. Since every final callback goes through `c1_2.c()`, that is probably the main dispatcher. `c1_2.a()` is used for the parallel fetches, so it is probably the default dispatcher. In related code, `c1_2.b()` turns into `Dispatchers.IO`, which supports reading `c1_2.a()` and `c1_2.c()` as Default and Main. I'll confirm that mapping before relying on it. The labelled returns `return@e` become `return@coroutineScope`.

I'll use kotlinx.coroutines directly rather than wrap it again in a local helper, because a second layer would hide dispatchers the same way. I keep `coroutineScope` instead of launching into some outer or global scope. That way the two `async` children stay tied to the caller: if one fails or the caller is cancelled, the other is cancelled too. The bind-mobile check stays as an `async { }` that is awaited at once, inheriting the caller's context, because I don't want to change its timing here.

Some calls also have to follow the current interfaces. The `type` property becomes `getType()`, `tokenBean.isOk()` becomes the property `isOk`, and the logger's named argument `errorMessage` becomes `detail` in `reportLoginFailure` and `reportVerifyFailure`. `AccountBindRepository().getUserInfo(true)` becomes `fetchBindStatus(true)`. I still need to check the declarations on `LoginPlugin`, the logger and the repository. In particular, `fetchBindStatus` must return a `BaseResult` whose success data has the shape the `when (userInfoBean)` branch expects.

The edge cases must come through unchanged:
- **`showOriginalMobileLoginFlag`:** it fails with 7004 before any token is stored, so `TokenManager` keeps its old values.
- **Empty token:** it reports "message(code)".
- **Non-ok response:** the callback shows "message(code)" while the log shows "message,code:N".
- **Missing user-info result:** it gives 262 and stops.
- **Success wrapper without data:** it uses the server's code and message.
- **Error branch with no listener:** it skips logging but still releases.
- **Fallback branch:** it reports 259.
- **Bind check:** type 11 is sent as 3, and types 9, 2, 0 and 32 skip the check.
- **Visitor login (type 0):** it still caches the user id.

All Chinese message texts stay exactly as they are.

A test should swap the main dispatcher for a test dispatcher and give `requestLogin` a fake request for each outcome. It should assert:
- the `onFail` code and text,
- that `release()` runs once,
- the logger's `detail` string,
- that `onSucess` arrives on the main dispatcher.

It should also check that type 11 reaches `checkNeedBindMobile` as 3, that type 0 never calls it, and that the 7004 path leaves `TokenManager` untouched. Cancelling the caller during `fetchUserInfo` should cancel both pending fetches.